The message classes that hold text fields, such as EventDetails with its four string values and SystemStats with its host name, keep raw text in an opaque type named kH. They decode it through kH.b() and check it through mS.a(). These names say nothing, so anyone reading or maintaining the getters cannot tell what they do without tracing them. The text fields should instead use the standard protobuf byte-string type and its UTF-8 decode and validity check. Getter behaviour must stay the same, including caching the decoded String only when the bytes are valid UTF-8.

Today each text field in EventDetails, string1_ through string4_, is an Object that holds either a String or a kH. Its getter returns the String directly when it finds one. Otherwise it casts to kH, decodes with b(), and writes the String back into the field only when mS.a(bs) is true. SystemStats does the same for hostName. The logic is fine, but kH, b() and mS.a are unclear names. The code only makes sense once you see that they act as a byte string, its UTF-8 decode, and a UTF-8 validity test.

The fix is to name the real type. I import com.google.protobuf.ByteString, cast to it, and call toStringUtf8() and isValidUtf8(). I could instead add a small helper on the message base class, or wrap kH in a better-named alias. Either would leave the odd type in place and add another layer. Using ByteString directly matches the generated-protobuf pattern these getters already follow. I keep the same structure in every getter: the instanceof String check, the cast, the decode, and the write-back only when the check passes. That way nothing changes in behaviour.

The edge case to keep is invalid UTF-8. The getter still returns the decoded String, but it leaves the ByteString in the field, so every later call decodes again. The class comments describe exactly this, so I update them to name ByteString, toStringUtf8() and isValidUtf8() in place of kH, b() and mS.a. I make the same change in SystemStats.

Other work still has to line up. The parser and the builders that fill these fields probably store kH values today, and they must store ByteString, or the new cast fails at runtime. The "bytes" accessors, serialization and equality code probably reference kH too, and they still need a look. Tests should cover three cases for each text getter. A field set from a String comes back unchanged. A field set from valid UTF-8 bytes decodes correctly and is then held as a String. A field set from invalid bytes still returns a String while the ByteString stays in the field. One round trip through parse and serialize should also show that nothing that reaches these fields is still a kH.